The seat accessors in the table lobby are misleadingly named, and that makes the grid code hard to read and easy to get wrong. The accessor called "card actor" actually returns the chair button, the one called "badge actor" returns the occupant card, and "value" is really the occupant's name, or "" when the seat is empty. Anyone wiring listeners or laying out the tables has to remember that the names point to the wrong things. I want the seat API and its callers to say plainly what each piece is, with no change in behaviour.

In SeatCell each seat holds a SeatButton called button, a SeatCard called card, and a String called value. The doc comment on getValue already calls it the "Name of the occupant, "" while the seat is empty". The two actor accessors are crossed. getCardActor returns button, and getBadgeActor returns card. So in TableGrid, when I read getCardActor().addListener(...) and the handler sits a player down, it looks like the card is being clicked when it is really the chair. When I read getBadgeActor() and the handler sends sendStandUp, it is really the occupant card. The layout code in the block tables has the same problem: every seat slot adds getCardActor(), which is in fact the empty chair button, and fill and redraw later swap that cell's actor between button and card.

Nothing here is a runtime bug. The swapping works and the listeners are attached to the right objects. The trouble is the names alone: they say "card" where a button comes back, and "value" where a player name is stored. That is a trap for the next person who edits the sit-down or stand-up logic. So I am renaming and not restructuring. In SeatCell, value becomes occupant (the field, the constructor parameter, getOccupant, and the assignments in fill and redraw). getCardActor becomes getChairButton and getBadgeActor becomes getOccupantCard. The chosen names match the existing field types and the comments on fill and redraw, which already talk about the "empty chair" and the "occupant card".

I considered leaving the old names as deprecated aliases. That seems pointless for what looks like an internal class, but I should still search the project for any other callers of getValue, getCardActor or getBadgeActor on SeatCell before dropping them. I must not confuse SeatCell.getValue with SeatCard.setValue(icon), which fill calls with the icon index. That method belongs to SeatCard and I leave it alone, even though "value" there is vague too.

In TableGrid every call site follows the new names, and the semantics must stay identical. The full-table check loops over all four seats and treats an occupant of "" as empty. The chair listener and the card listener each keep their connection guard. Stand-up still fires only when getOccupant() equals the connected player's name. Each of the four layout adds in a block (seats 2, 3, 1 and 0) keeps its sizes and padding. The refresh loop redraws a seat whenever its occupant is non-empty. The observer button is visible only when all four occupants are non-empty. Any mix-up between getChairButton and getOccupantCard while editing would change which actor gets the listener or the layout slot, so that is the one place I have to be careful.

There is one edge case to keep in mind. The seat code compares against "" in some places and uses isEmpty() in others. I keep each comparison as it is, because both treat the same empty string the same way and this work is not meant to change behaviour.

A test should check that a freshly built SeatCell reports the occupant passed to its constructor. fill should set getOccupant to the given name, and redraw should reset it to "". getChairButton should return the SeatButton, and getOccupantCard should return the SeatCard. At the grid level, clicking the chair should still trigger the sit flow, and clicking the card should still trigger stand-up, but only for the player's own name. Beyond that, compiling the project is the main guard against a missed caller.